During sign-up, password update and password reset, the driver app puts the password in the request URL as a query parameter. The password should go in the request body instead, and the backend must still receive the same value so registration and password changes keep working.

Right now the repository's sign-up method passes signUpStepOneRequest.password straight through as a String, which the Authentication interface sends as a query parameter. I'm moving every password argument into the body. For the form-style endpoints (signUpStepOneWithNoImages, updatePassword, changePassword), marking them form-encoded and turning the password into a field is enough, and the String signature stays the same. signUpStepOne is different because it already sends images as parts, and a multipart call can't also be form-encoded. So the password becomes a part. I'm typing that part as a RequestBody rather than a String, because a String part probably goes through the converter and could arrive quoted.

That means this repository has to convert the value itself, using toRequestBody() with no media type, before calling signUpStepOne. I should check that password on the request model is a non-null String. The other repository calls need no change. The tests should pin down two things. First, for each of the four calls, the request URL contains no password while the body does. Second, the driver created by step one stores "secret2" as its password.